The mixin that adds the installed-card slots to the grid menu has a handler whose name still says "legacy slots". That no longer describes what it does and misleads anyone reading the code or a mixin stack trace. Rename it so the name says it attaches the installed-card slots. Behaviour must stay the same.

In GridNativeSlotsMixin, the handler injected at the TAIL of "resized" casts the mixin to AbstractGridContainerMenu. It then loops over InstalledCardHolder.SLOT_COUNT and places the slots in one column at x=204, 18 px apart. Its name, rs2mf$attachLegacySlots, calls these slots "legacy", but they are the installed-card slots. I am renaming it to rs2mf$attachInstalledCardSlots. I keep the rs2mf$ prefix so it still cannot clash with members of the target class, and I leave the parameters, the injection point and the body unchanged.

Mixin handlers are matched by the @Inject annotation, not by their name. So the rename should break nothing, unless another mixin or an accessor refers to the old name; that still needs a quick search. No new test is needed. The existing check that the card slots still appear at the same positions after a resize covers it.